StorageApi, and several sibling classes, refer to the Kotlin runtime through short, unclear names such as kotlin.g_2, kotlin.i_2, kotlin.e0.k_2, kotlin.jvm.c.a and kotlin.jvm.d.u. These do not match the public names the standard Kotlin library exposes, so the code cannot be built against a normal kotlin-stdlib and is hard to read. The classes should use the standard Kotlin runtime types under their usual names. Behaviour must not change: the storage handler is still created lazily, on the first storage call.

StorageApi keeps its StorageModuleHandler behind a lazy delegate. The constructor wraps a factory, the inner class StorageApi2, in a lazy holder. getStorageModuleHandler reads the holder's value, along with an entry from $$delegatedProperties that describes the property. Every Kotlin runtime type here goes through an opaque name. g_2 is plainly the lazy holder because getValue is called on it. i_2.b is what builds it, k_2 is the property metadata type, and StorageApi2 extends u and implements a<StorageModuleHandler>. Nothing readable says what these are, and they will not resolve against the standard library.

I want to keep the structure exactly as it is and only swap in the real types. That means Lazy and LazyKt.lazy for the holder, KProperty for the metadata array, and Reflection.property1 with PropertyReference1Impl and Reflection.getOrCreateKotlinClass to build the metadata entry. StorageApi2 becomes a Lambda that implements Function0<StorageModuleHandler>. I could delete the unused local property read in getStorageModuleHandler, or replace the delegate with a hand-written null-check field. That would turn a renaming into a behaviour review, so I leave the shape alone. The comments about the handler costing nothing until first use should stay accurate.

A few details need care. LazyKt.lazy with a single Function0 argument uses synchronized initialisation. I should confirm that i_2.b had the same semantics and not a thread-unsafe mode. The standard Lambda has an arity constructor, so StorageApi2's constructor probably needs to pass arity 0 to super, and that needs a look. The descriptor string in $$delegatedProperties must still match getStorageModuleHandler's real signature.

The same renaming has to happen consistently in the other classes that use these aliases. MiniProgramApi, MessageWorker and CommonReporter also need Intrinsics.checkParameterIsNotNull, DefaultConstructorMarker, Unit and MutablePropertyReference1Impl. Any remaining references to the short names elsewhere in the project would stop the build.

For tests, the project must compile against a stock kotlin-stdlib. Constructing StorageApi must not create a StorageModuleHandler. The first storage call must create exactly one, and later calls must reuse that same instance. Ideally a test also checks that concurrent first calls still produce a single handler.